The session-permissions accessor is being moved out of app.base into app.common as SessionDataAccessor. Every caller, including the pending-payments approval test, still refers to the old app.base.SessionAccessor. Those callers need updating so the app and its tests compile and keep checking the same permission behaviour.

The pending-payments test imports app.base.SessionAccessor. Its approvalNeedsTheDebitAccountsVisum case calls getPermissionsResponse() on it, looks up the account permissions for account "100000004", and sets allowed payment visum to false. It then taps the first item in the visa approval pager and expects the activity to stay current and a dialog showing StringIds2.resourceB2. With the accessor moving to app.common.SessionDataAccessor, the old import will no longer resolve. The fix here is just the import and that one call site. The method name and the mutation stay the same.

I'm doing a straight rename at each caller rather than leaving a forwarding class in app.base. That way no one keeps reaching into the old package. The same swap is needed in the depot fragments, cards screens, payment callbacks, account binding and the payments test. Any remaining references in other files still need a check. The test itself should keep asserting the same dialog message, which shows that the permission state set through the new accessor is the one the approval flow reads.